The field on AccountView that holds the parsed "about me" response is called deviceFields, but it holds account data: a status plus account, name and mail. The misleading name makes AccountView and its loader harder to read. The field should be renamed to match what it holds, with no change in behaviour.

AccountView keeps a String array that AccountLoader fills off the UI thread from ResponseParser.parseAccountInfo. Index 0 is a status, and fillInfo shows indexes 1 to 3 as account, name and mail. The loader also writes index 4 when it falls back to AppPrefs.getAccountInfo, and it passes index 4 to AppPrefs.saveAccount. Nothing in it is about a device, so the name deviceFields misleads. The parser method and the getAccountInfo prefs call already say "account info", so accountInfo fits them. I am only renaming the field. I am not wrapping the array in a typed holder, because that would change how the loader builds and saves it.

The field is package-private, and AccountLoader reads and writes it directly. The loader's status checks, its fallback rebuild and its saveAccount call all have to switch to the new name. The javadoc on fillInfo mentions the field and needs updating too. Other users in the package probably need a search. The NumberFormatException path, the null status after the fallback and the MainActivity cast all stay as they are. Beyond making sure it compiles, a test should check that fillInfo still puts indexes 1 to 3 into the three text views.